Incrementing or decrementing an element of a two-dimensional array with ++ or -- (for example m[1][2]++ or m[0][1]--) does not work correctly in the interpreter. It goes wrong where the code looks for the column index: the wrong place is checked, so the update reaches the wrong cell or fails. One-dimensional arrays are fine. Matrix increment and decrement should change exactly the indexed cell and leave the others alone. Student programs that count in a matrix depend on this.

In the ++ and -- evaluation branches of NodoExp, when the variable is an array (var.vetor), the row index comes from filhoE.filhoE. That fits a tree where filhoE is the array-access node and its left child is the first subscript. The column index is a different story. The code tests this node's own filhoD for null and then reads filhoD.filhoE. For a unary increment or decrement the operand sits on filhoE. This node's filhoD is probably null, or at least unrelated to the subscripts. So a matrix access either falls into the one-dimensional branch and ignores the column, or reads from the wrong node.

The second subscript should come from the same access node as the first, which is filhoE.filhoD. In all four places, covering the pre and post forms of both ++ and --, I test filhoE.filhoD for null and evaluate it directly with buscaValor to get col. The calls to var.setaValor with valor+1 and valor-1 stay the same. I fix all four sites together because they are copies of one pattern. Fixing only some would leave m[i][j]-- broken while m[i][j]++ works.

One thing still needs a look. The column subscript should hang directly on filhoE.filhoD as an expression, not wrapped one level deeper the way the old filhoD.filhoE read assumed. I should check this against how matrix reads are built elsewhere in the file. A test should declare a 2×3 matrix, zero it, and apply ++ to one cell and -- to another. It should print those two cells plus two untouched cells and expect 1, -1, 0, 0. That proves only the indexed cells change.